In the room's settings bottom sheet, tapping the Cancel row does nothing. Users have to swipe the sheet away or tap outside it, and when the sheet is built as not cancelable they may have no way to close it. Cancel should simply close the sheet. The sheet also needs to stay registered with the room screen so the recording timer keeps updating it.

Right now `setUp` finds the Cancel `LinearLayout` and only touches the visibility of the end-room row and its divider. Cancel never gets a click listener, so a tap does nothing. That matters most when `isCancelable` is false, because then Cancel is probably the only way out. The fix is a listener that just dismisses the sheet. Sending it through `callback` would be wrong: Cancel changes nothing, and the sheet never flips `recording` itself. So tapping Cancel must close the sheet without touching the listener or the recording state.

The constructor also saves itself into a static on `ChannelFragment`. The reference the recording timer ticks is probably now the field `sharedTimer`, not `settingsSheet`, though I still need to check that field's type and what reads it. I'll point the assignment and the constructor comment at it. A test should check that constructing the sheet sets that static to the new instance, and that tapping Cancel dismisses the sheet without calling `callback`.